When nobody is signed in, a screen that asks for a profile refresh still sends a profile request, and it keeps waiting on a profile that cannot exist. The screen should be told right away that it can carry on, so signed-out users are not left stuck.

Right now `AuthSession.sendFor(Fragment)` stores the fragment's activity in `first` and the fragment in `second`, then calls `send()` every time. That holds even when `SessionHolder.getInstance().userProfile` is null, which is the case after sign-out or on a fresh install. With no profile there is nothing to refresh. The listening fragment probably waits for a callback that never comes, or gets a failed request where it needs a go-ahead. My fix is to check `userProfile` first. When it is null, I cast the fragment to `ProfileListener`, call `onDataChanged()` and return without calling `send()`. I keep the assignments to `first` and `second` ahead of the check so the state stays the same either way. I put the guard here, not at every caller, so each listening fragment gets the same behaviour. The cast assumes the fragment implements `ProfileListener`, which the existing listener contract probably already requires. This file needs a new import of `session.SessionHolder`.

A test should do two things. First, with no stored profile, start the main screen and check that no `/profile` request goes out while the stations screen still loads. Second, with a stored profile, check that a `/profile` request is still sent.